In the planning logic, the local value that both current-event filters compare against is named timeWithoutTime. The name contradicts itself and does not say what the value is: today's date with the time of day stripped off. Anyone reading filterAndSortCurrentEvents or filterAndSortCurrentAndFutureEvents has to stop and work out what the boundary is. The value should get a name that says plainly it is the current moment reduced to its date. Filtering and sorting behaviour must stay exactly as it is.

Both filterAndSortCurrentEvents and filterAndSortCurrentAndFutureEvents build a value from DateTime.now().removeTime() and compare each event's start and end dates, also passed through removeTime(), against it. The current filter keeps events that start before and end after that value, or that start and end on it. The current-and-future filter keeps events that start on or after it and end strictly after it. The logic is fine. The trouble is the name timeWithoutTime, which reads as a contradiction and hides that the value is "now, truncated to the date."

I'll rename it in both functions to nowWithOnlyDate. That keeps the origin (now) and the truncation (only the date) together in one name. I considered pulling the value into a shared helper or property, since both functions compute it the same way. I'm keeping it as a separate local in each function. That leaves the scope of the change to naming and avoids any question of when "now" is evaluated. It also fits the naming cleanup going on elsewhere, where other unclear locals are getting descriptive names.

Every comparison operator, the `!!` dereferences and the compareBy sort keys stay untouched, so the edge cases remain where they are now. For example, a same-day event still matches the current filter and not the current-and-future one, because the latter needs the end strictly after today. No callers change, because the name is local. Existing tests for these filters should pass unchanged. Any test of the boundary behaviour, such as a same-day event or an event starting today and ending tomorrow, is what confirms the rename changed nothing.